When the onboarding screen fails to load the list of followable items, it retries immediately and endlessly, with no feedback to the user. Instead, show a loading error with a retry action the user controls. Also, the action button on the offline page is wrongly enabled.

Right now the listener's onLoadingError in OnboardFragment calls fetcher.fetch(this) again at once. If the network is down or the server keeps failing, that becomes a tight, unbounded retry loop that burns battery and bandwidth and tells the user nothing. I'd rather surface the failure: call ExceptionUtil.toastLoadingError with the activity and the exception, and pass a Snackbar action listener whose retry calls loadAllFollowable(). That way the whole load starts over, rather than reusing the old listener. Because the callback can arrive after the fragment is detached, I guard it with isAdded() so getActivity() is never null.

Separately, startOfflinePage enables actionButton, which lets the user move on from an offline state that has nothing to act on. I'll disable it instead. A test should check that an error produces no immediate refetch, that the retry action triggers a new load, and that the offline page leaves the button disabled.